The Realm proxy classes for our model objects no longer build against the current base classes. AmEstatusCuenta's proxy, along with the proxies for Partner, AmQuejas, AmDireccion and the other models, still reads the thread-local object context through a field name that BaseRealm no longer uses. Each proxy also declares its detached-copy cache as a map of raw CacheData entries, which does not fit the parameterized type RealmObjectProxy expects. We want every proxy to compile cleanly against these APIs and to behave exactly as before, so that object creation, JSON import, copy-to-Realm and detached copies keep working.

Today the AmEstatusCuenta proxy gets its per-thread RealmObjectContext from BaseRealm.LOCAL_CONTEXT. It does this in four places: the constructor, where it pulls column info and the realm and row; the JSON path, when a row is found by primary key; the copy/update path, before the cache lookup; and newProxyInstance, which calls g(...) and later a() around construction. BaseRealm now exposes the same thread-local as objectContext, so each of those reads has to point at that name. I will switch the accessor and change nothing else. The g(...) then construct then a()-in-finally sequence stays as it is, because realm$injectObjectContext depends on that ordering on the current thread. I am not wrapping the context in a helper because it would add indirection to generated-style code that runs in many classes. Matching the base-class field name directly is the smallest correct fix.

The second mismatch is in createDetachedCopy. Its cache parameter is Map<RealmModel, RealmObjectProxy.CacheData>, a raw type. Callers, probably the mediator and linked proxies, now pass Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. Generic maps are invariant, so that argument does not convert to the raw-typed parameter and the call fails to compile. I will change the parameter to the parameterized form in this file. The same edit is needed in every other proxy, including AmQuejas, Partner, AmDireccion, AmContacto, AmInfografia, AmComisiones, AmAnnuity, AmCompositionRCV, AmDatRenapo, AmNss, AmPensionTypes and AmAlertaNotificaciones. Otherwise the mediator's dispatch will still break at some call sites. Inside the method, reads such as cachedObject.object may now come back typed as RealmModel. The casts to the concrete model type probably still hold, but I need to check them.

I still need to check any proxy I have not touched yet for LOCAL_CONTEXT uses. I also need to check whether any proxy calls another proxy's createDetachedCopy with a map whose type differs from the new signature.

Behaviour should not change. Tests should pin these down. First, createDetachedCopy returns null for a null input and whenever currentDepth is greater than maxDepth. Second, one shared instance is copied only once per pass. Third, JSON import with an existing id reuses the matching row. Fourth, a proxy built through newProxyInstance reports the right realm and row, and the context is cleared afterwards.